The search screen does not build. It imports ListResponseCallback2 and ItemLayoutResolver from packages that no longer provide them, and its anonymous layout resolvers override a method name that the resolver interface no longer declares. The screen needs to compile again against the project's current network callback and recycler adapter classes. The new-building and old-house result lists must keep choosing the same item layouts as before.

HomeSearchActivity builds NewBuildingAdapter and OldHouseAdapter, and passes each one an anonymous ItemLayoutResolver. Each resolver overrides getLayoutId. When getItemType() is 0 it returns the real result layout, layout_item_building_search or layout_item_old_house_search. Any other type falls to the else branch, which selects a different layout. The imports point at app.common.base packages for ListResponseCallback2 and ItemLayoutResolver. The callback now lives in app.network.api.callback. The resolver now lives in com.zenrotix.user.baselibrary.view.recyclerView.adapter, and there it declares getItemLayoutId instead. Sibling screens such as HouseSecondSearchActivity, AgentInformationActivity and MineOwnerHouseView are being moved to exactly these locations and this method name. The fix is to do the same here.

I could keep a shim that forwards the old name, but the base library's interface is what the adapters consume. Renaming the overrides, keeping the same parameters, is the smallest consistent change. The branching on item type stays untouched. SimpleTextWatcher keeps its current import. One thing still needs a look: whether NewBuildingAdapter and OldHouseAdapter in this file override convert, which the shared base may now call bindItem. Beyond that, the check is that the activity compiles, and that a type-0 entity resolves to the search item layout while any other type reaches the else branch, for both lists.